The camera capture callbacks are named for things they do not do, which makes the capturer and the sender that drives it hard to read. The call that switches to the next camera is named as if it only sets a listener. The start notification is named as a pause. The stop notification is named as a per-frame "done". The camera-id callback is named as a generic code. The frame timestamp parameter claims nanoseconds, but it carries elapsedRealtime milliseconds. I want the names and doc comments in the capturer, its interfaces and their users to say what each call means, with behaviour left unchanged.

Today `configure` opens the camera, calls `sink.setPaused(true)` and then `errorListener.onStart()`. `setStateListener` does not store a listener. It closes the current camera, moves to the next id, reopens it, and reports `onStateChanged` with whether the new camera faces front. If fewer than two cameras exist, or reopening throws, it reports `onStateError`. `openCamera` announces the id through `onCode`. `closeCamera(true)` calls `sink.onFrameDone()` and then `onStop()`. In `VideoSender` the sink already logs "onCapturerStarted -> " with the `paused` value and forwards it to `listener.onCapturerStarted`. So the real meaning is visible there, and only the interface names disagree. The doc comments written to explain the old names are themselves misleading, for example the `FrameSink` note about `onFrameDone` being unable to identify its frame.

I would rather rename than add wrapper methods or more explanatory comments. Wrappers would keep two vocabularies alive, and comments have already failed to make the names honest. The boolean sent on start stays `true`. Only its name changes, from paused to success, which matches what `VideoSender` forwards. The `onStateChanged(started)` argument actually means "is front", so its parameter is renamed too. The `timestampsNS` parameter in `VideoSender` becomes milliseconds. `EngineTiming.startElapsedRealtime` is subtracted from it to get `encDelayMs`, so the value was already treated as ms.

Every implementer and caller of `FrameRenderer`, `StateListener`, `ErrorListener` and `FrameSink` has to move together. `VideoSender` calls the switch method, implements the sink, and implements the opening callback. Any other capturers or listeners probably need the same update and still need a look. A test should pin down several behaviours. Start gives the started callback with `true` and then `onStart`. The opening callback receives the camera id before `Camera.open`. A switch with a single camera reports the error text "no camera to switch to". A successful switch reports front-facing correctly. Stopping with notify gives the stopped callback before `onStop`.